When the update download fails or the server sends no content length, the updater misbehaves. An I/O error mid-download leaves the input stream, the output file and the connection open. A missing length breaks the progress percentage. Downloads should always release their resources and cope with an unknown size.

Right now the download opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It copies in a loop and publishes progress as progress * 100 / total, where total comes from getContentLength. The close calls and cnn.disconnect() only run after the loop ends normally. Any IOException from read or write therefore skips them and jumps to the catch, leaking the file handle and the connection. When the server gives no length, getContentLength returns -1. The division then gives negative percentages that keep getting more negative, which is meaningless.

I'll wrap both streams in try-with-resources so they close in reverse order on every path. Disconnecting goes in a finally on that same try, so the connection is released after the streams. Adding close calls to the existing catch would duplicate cleanup and still miss other failures. For the length, I only publish progress when total > 0. That also avoids a zero divisor when the length is 0. Tests should check that a failing stream still gets closed and disconnected, and that a response with no length still downloads the whole file without publishing any progress.